The quiz screen that asks the user to fill blanks in verses behaves wrongly. Its setup, teardown, pause and resume steps use unclear method names that do not match the standard fragment callbacks. The score is not reliably saved on pause, the high score is not refreshed on resume, and the word list is not kept in step. Once a blank is filled with the right word, taps on that word can still go to the old blank's handler. The screen should follow the normal fragment lifecycle, and each piece of quiz text should answer taps only as it now is.

The fragment overrides methods named E0, I0, J0, U0, Z0 and y0, and calls E1(), D1(), j0(), and f() and e() on the counter LiveData. These names are unclear, and they are not the standard Fragment callbacks. That is probably why the lifecycle work does not run when it should. E0 builds the view model and I0 builds the view and wires the listeners. U0 writes CorrectCount and WrongCount to the "QuizResults" preferences, and Z0 reads HighestCorrect and HighestWrong back into highScoreText. If the framework never calls these under those names, none of that work runs. The sibling quiz fragments and WorkoutMenuFragment are moving to the real names in the same pass, so this file should match them.

The renames are mechanical. E0 becomes onCreate, I0 becomes onCreateView, J0 becomes onDestroyView, U0 becomes onPause, Z0 becomes onResume, and y0 becomes onActivityCreated. Every E1() becomes requireContext(), and every D1() used for runOnUiThread becomes requireActivity(). j0() becomes getViewLifecycleOwner(), and f() on the counter becomes observe(). That way the score observer stops when the view is destroyed instead of staying tied to the fragment. The e() reads in onPause become getValue(). The adapter calls notifyInserted and notifyRemoved become notifyItemInserted and notifyItemRemoved, the standard RecyclerView names. QuizFragment2 makes a similar change, moving its wordAdded call to notifyItemInserted. I still need to check that DragListAdapter and the base class actually expose these names.

The span problem is a separate bug. When a word becomes a blank, the code replaces the range in quizBuilder with a "____N" placeholder and attaches a new ClickableSpan. When the right word is dropped in, it replaces the placeholder with the word and attaches another span. It never removes the span that already covered that text. Replacing text inside a spannable keeps existing spans over the replacement, so the old span stays on top. The old span then takes taps before the new one, and a filled word acts like its blank.

The fix is to look up the ClickableSpans at the position being replaced, remove them, and only then call replace. I do this in both places: where a placeholder is made, and where a correct answer fills it. I query only the first character, start to start + 1. Any span that belongs to this word or placeholder covers that character. As I understand getSpans, a span on a neighbouring word that only touches the boundary is not returned for a non-empty range, so the neighbouring blanks keep their spans. The alternative is clearing every span and rebuilding the text, but that would throw away the state of the other blanks. Removing only the spans at this position is the smaller change.

There are a few edge cases to check. In onPause, getValue() returns null if the counter has no value yet, and reading .first would then fail. I should check whether CounterViewModel always sets a starting pair. In onResume, highScoreText comes from the view, so that view must exist whenever onResume runs. Also, requireContext() and requireActivity() throw if the fragment is detached, while the old calls may have behaved differently. The loaders that call runOnUiThread should therefore only run while the fragment is attached.

A test should pin down a few behaviours. After a correct drop, tapping the filled word should run only the new span's handler, and the filled range should hold exactly one ClickableSpan. The neighbouring placeholders should keep their spans. Pausing should store the current correct and wrong counts, and resuming should show the stored high score. Adding a blank and removing a matched word should notify the adapter at the right positions.